The user-center settings screens, preference setting among them, can't be opened by route path. Other modules can only reach them by referencing the activity classes directly. Each screen should be reachable through ARouter under a stable "/userCenter/..." path, so navigation works without cross-module class dependencies.

PreferenceSettingActivity is a plain BaseATNoBarActivity with a Koin-injected PreferenceSettingViewModel and no route registration. ARouter can't resolve it, so a caller outside the module has to know the class to start it. Its sibling screens (about, account security, logout tips, bind email, push, language, reading settings) are in the same position. I'm giving each one its own path under the "/userCenter" group. This one gets "/userCenter/settingPreferenceSetting", next to "settingAboutUs" and "settingAccountSecurity".

The annotation approach fits how ARouter already discovers destinations. The alternative is a hand-kept map from strings to classes, and that would drift out of sync. Because the annotation is processed at compile time, the module probably needs ARouter's annotation processor configured, and I still need to check that. The path also has to stay unique across modules. Callers should move to these paths, and the paths should then stay stable.

A test should confirm that navigating to this path opens PreferenceSettingActivity.

In the sibling files I'm also moving setTitleContent calls to the titleName argument and updating to the property-style dialog setters. This file needs neither change.